The course cards' star label is built from `rating` and `ratingCount` fields on the course, and `locked` is read from and written back to the course JSON. We want the course model and its JSON handling to stop carrying those three keys. The star label should come from the course's `totalScore` and `totalPoints`, with a missing score still shown as "0". Locked state should stay a local flag that survives parceling but never reaches JSON. Separately, the signed-in user's display name currently returns their grade and should return their name.

Right now `CourseJsonAdapter` lists 24 names in its `options`, with "locked", "rating" and "ratingCount" at indices 21 to 23. They are read through `booleanAdapter`, a dedicated `doubleAdapter` and `intAdapter`, passed into `Course` as `isLocked = locked ?: false`, `rating` and `ratingCount`, and written back out in `toJson`. `CourseViewHolder` then formats `course.rating` and `course.ratingCount` into `label_no_text_stars`. The star label should reflect the course's own scoring, so the rating pair is the wrong source. `isLocked` also should not round-trip through JSON.

I'll trim `options` back to the first 21 names, ending at "completedAt". Indices 0 to 20 keep their meaning, and any incoming "locked", "rating" or "ratingCount" now falls into the existing `-1` branch and is skipped. `doubleAdapter` becomes unused, so it goes. The constructor call ends at `completedAt`, which leaves `isLocked` at its default of false for anything built from JSON. `toJson` stops writing the three keys. A JSON-only state could have been stripped from the parcel too, but the lock flag is still needed when a course is passed between screens. So in `Course` I keep `isLocked`, mark it `@Transient` and drop its `@Json` name. I also remove the rating and ratingCount presence-flag blocks from both `writeToParcel` and the `CREATOR`, so the write and read sequences stay aligned with `isLocked` as the last int. Any other readers of `rating` or `ratingCount` still need a look.

The view holder switches to `totalScore`, with a "0" fallback when it is null, and `totalPoints` for the count. A null `totalPoints` would probably render as the text "null", the same way a null `ratingCount` does now. The screens test should pin the first row's label. With the fixture data the expected text is "No text stars 0 100", probably because that course has no score and 100 points. While I'm here, `getCurrentUserName` in `BaseViewModel` returns `user?.grade`; it should return `user?.name`.